On a GpsFix, the uncertainty setters for angle, axis and distance throw away whatever value the caller passes in and always store 0.0. The fix object should keep the uncertainty values it is given, so that positions carry their real accuracy information and are not silently reported as exact.

Right now setUncertaintyAngle, setUncertaintyAxis and setUncertaintyDistance each take a parameter but assign the literal 0.0 to the field. They still clear rawData, so the object looks updated while the value is lost. Any caller building a fix ends up with zero uncertainty, and that is probably what the matching getters return too. The cause is just the hard-coded constant in place of the parameter. The fix is to assign angle, axis and distance to their fields and keep the rawData = null line, since changing a value should still drop the cached raw form.

I am not adding range checks such as non-negative distance. That would be a change in behaviour beyond this bug, and the other setters in the class may not validate either. A test should set a non-zero value through each setter and read it back through the matching getter. It should also confirm that rawData gets rebuilt with the new value instead of the old cached one.